The BabyLed fragment is hard to read in a few places. A local variable is called `leng`, an animation is called `lip3`, and a URL is held in a throwaway `urlss` variable that is used only once. A call to `findViewById` also casts the activity to `MainActivity` when it has no need to. The same kind of cleanup is going on in the sibling fragments. I want BabyLed brought into line so the code says what it means, with no change to what the screen does. That matters so the fragments stay consistent and easy to maintain.

In BabyLed, the success handler of the category request stores `jsonArray.length()` in `leng`. It passes that to `rand.nextInt` to pick an index, and a comment restates the 0 to `leng-1` range. Later, the scroll listener loads `R.anim.push_down_out` into a variable named `lip3` and plays it before hiding `assistantImage`. The navigation block casts `getActivity()` to `MainActivity` twice, once for `navigator` and once for `findViewById`. Only the first cast is needed, because `findViewById` exists on any activity. The setup code also builds the homeurl query string into `urlss` and then passes it straight to `fetchRandomCategory`.

My plan is to rename by intent. `leng` becomes `categoryCount`, with the comment updated to match. `lip3` becomes `slideDownAnimation`, the same name NewHome now uses for the same `push_down_out` animation, so the two fragments read alike. I'll inline `urlss` into the `fetchRandomCategory` call and drop the redundant cast in front of `findViewById`, keeping the outer `BottomNavigationView` cast. I'm not going to fold the remaining `MainActivity` cast into a helper or merge the nested try blocks. That would change structure, and this pass is only about names and noise.

Behaviour should stay the same. `rand.nextInt` still gets the array length. An empty array still throws inside the existing try, so the stored `randomCategory` is left alone. The URL string is built the same way and is still built inside the same try/catch, so an exception from `getString` or `buildQueryParams` is caught just as before. No test needs new assertions. A rebuild and a quick manual check would confirm it: the category gets stored, the assistant image slides down when scrolling down, and tapping through to `newTrackHomeFragment` still selects the bottom-bar item.